The ad-related helpers in AppSettings are very hard to follow. They call into classes and fields with short, meaningless names such as z50, ln.a.d.a(kr.H1), jn.a.b.a, yp.e and ib0.b. The comments have to repeat those letters ("H1 is off, or I1 is on", "When G4 is set, J4 alone decides"), so they do little to explain the code. Anyone changing exception reporting, flag checks, signal collection or SDK initialization has to guess what each call means. I want these helpers to read in plain terms, with their behaviour left exactly as it is today.

Today the ad code in AppSettings relies on a cluster of types whose names carry no meaning. The lax strict-mode wrapper lazily builds a shared reporter under z50.a. It picks between z50 and a60 based on zs.e and the kr.B4 flag. Every kr flag check goes through ln.a.d.a(kr.X). Every pixel value put into the signal JSON goes through jn.a.b.a(context, px). initializeMobileAds pokes at yp's c_4, e, f, d, g and h. shouldShowTestAd casts through sg2, ug2 and jg2 just to split a ';'-separated package list. The code works, but I can't tell whether a flag being true means "enabled" or "disabled" without chasing the helper class.

The cause is simply naming, so the fix is to give the helpers and their members descriptive names at the source. I then update AppSettings to use them. I considered leaving the helpers alone and adding local wrapper methods or longer comments in AppSettings. That would leave every other caller just as opaque. The comments would also drift, as they already do by quoting flag letters. Renaming the helpers means the flag reads become self-describing, such as the version-limit check, the exception-reporting switch and the scroll-view ancestor check. The comments can then name real concepts, like the initializing and initialized state in initializeMobileAds.

This must be a pure rename, with no change in behaviour. The exception reporter must still be created only once, under the same lock, and the no-op reporter must be picked in the same cases. The report call must still carry the "StrictModeUtil.runWithLaxStrictMode" tag. isVersionSupported must keep its exact condition and the 15299999 upper bound. shouldShowTestAd must still return false when test ads are disallowed, and let the override value alone decide when the override flag is set. It must still return false for an empty list or a null context, and it must still match only exact package names. initializeMobileAds must keep its early return when already initializing or initialized, and keep throwing IllegalArgumentException for a null context. Its remote failure must still only be logged. The doubled requireNonNull on the request configuration also stays as it is. setRequestConfiguration must still store the new configuration even when the manager is null. The overlay window flags must still come from a flag value read as an int.

A few names I leave untouched for now because their meaning is still unclear to me. Those are the manager's b2 call, w0 and its b() method, and r1 with u.a.d. I'd rather keep them than guess wrongly.

Other code has to move with this. The native-ad class h casts its source to nv and reads nv's a, b and d fields plus binder methods like i(), z() and o(). That class needs to switch to the renamed native-ad type. Its binder calls for star rating, media content and the video controller should get readable names too. That change must keep both calls to getVideoController and the rule that -1.0 becomes a null rating. Probably other callers of the renamed helpers exist elsewhere in the project, and those still need a look so everything compiles.

For tests, the main check is that the project builds and behaves as before. I'd pin isVersionSupported at and just above 15299999 with the limit flag on, and with the override flag flipped. For shouldShowTestAd, I'd cover a matching entry in a ';' list, a partial-name non-match, an empty list and a null context. I'd check getRectSignals returns dp-converted width, height, x and y relative to "self". Finally, a second call to initializeMobileAds should do nothing.